The callback that clears a flag and then forwards the picked Calendar names its target `onDateChange`, even though the same class also serves a time picker. Likewise, locals named `calendar` and `calendar2` say nothing about what they hold. The naming should describe what each value actually is. That makes the date and time picker wiring easier to follow and keeps it consistent with the handler that passes these callbacks along.

ResetCallback switches on `kind`. In both branches it casts the value to Calendar, null-checks it, sets the MutableState to false, and then calls the stored `P5.c_2` with the Calendar. That stored field is named `onDateChange`. Kind 0 probably serves a time selection and the default branch a date selection, so a single "date" name is misleading for half its uses. The locals `calendar` and `calendar2` hide that distinction too. I plan to rename the field and constructor parameter to `onChange`. I will name the kind-0 local `pickedTime` and the default one `pickedDate`, which is my best reading of how the two branches are used. I will also update the class doc and the inline comment so they refer to `onChange`. I'm choosing a neutral name rather than adding a second field per kind, because the behaviour is identical in both branches and a split would duplicate state for no gain.

The behaviour stays exactly as it is. The clear-before-forward order is kept, and the `"it"` parameter name passed to checkNotNullParameter is kept. CalendarActionHandler gets the matching rename to `onChange` and `onDismiss` and passes its fields straight to showTimeDisplay and reminderTimeSection. Any other constructors of ResetCallback still need a look, though positional Java arguments won't break. A test should confirm the state reads false when the forwarded callback receives the same Calendar, for both kinds.